The group detail screen is hard to read. Its local variables have meaningless names such as ta, st3, st4, st6, st7, st8, st10 and st20. Most of them hold localized progress or confirmation messages, so a reader has to look up each resource id to learn what a name means. We want these locals renamed to say what they hold: the group owner, the adding, dissolving, clearing and renaming progress messages, the rename-failure text, the clear-history confirmation, and the cannot-remove-yourself notice. This is a readability cleanup only. Behaviour, strings and UI must stay exactly the same.

Right now the activity relies on placeholder names. When the screen shows the owner, it looks up the contact for groupInfo.ownerId into a variable called ta and takes its display name from there. In onActivityResult, the strings for R.string.being_added, chatting_is_dissolution, are_empty_group_of_news, is_modify_the_group_name and change_the_group_name_failed_please go into st4, st6, st7, st8 and st10. Those values then feed the progress dialog messages and ChangeGroupNameRunnable. In the click handler, st20 holds the sure_to_clear_record text for EaseAlertDialog. In the member adapter, st3 holds not_delete_myself for MemberDeleteClickListener. The numbering tells you nothing about intent. It also skips values, because the calls in between fetch strings and throw them away.

The problem is purely naming. You have to hold the resource id in your head to follow which message appears in which case of the requestCode switch. I'll give each local a name that describes its role: owner, beingAddedMsg, dissolvingMsg, clearingMsg, renamingMsg, renameFailedMsg, confirmClearMsg and cannotRemoveSelfMsg. The Msg suffix keeps the string-message locals easy to tell apart from data such as newName.

I also notice the bare getResources().getString(...) calls whose results are discarded, such as is_quit_the_group_chat, Modify_the_group_name_successful, the blacklist strings, Are_removed, Delete_failed and confirm_the_members. Deleting them, or moving these messages into fields, would be a tidier cleanup. I'm keeping this change to renames so it stays easy to review and clearly has no effect on behaviour. Those dead calls can be handled separately once I've checked they really have no use.

The renames have to be consistent within each scope. Every place that reads the old name must read the new one: the null check and getDisplayName call on the owner, the setMessage call when the dialog is created, the setMessage calls in the REQUEST_DISSOLVE_GROUP and REQUEST_CLEAR_RECORDS cases and in the rename case, the ChangeGroupNameRunnable constructor argument, the EaseAlertDialog arguments, and the MemberDeleteClickListener argument. The final modifiers stay where they are, since these values are passed into the runnable and listener constructors.

I need to avoid collisions. In the adapter's getView there is already a finalUser and an EaseUser user, so cannotRemoveSelfMsg won't shadow anything. In the owner block, the name owner should not clash with any field. I'll still check the rest of the class for a member called owner, because shadowing a field there would be confusing even if it compiles. Nothing outside these methods refers to the locals, so no other file needs to change.

A unit test won't add much here. The check that matters is that the project compiles and the visible behaviour matches what it was before. The owner line should still show the contact's display name when one exists. Dissolving, clearing history and renaming should each show their own progress text. The rename-failure string should still reach the runnable. Tapping the delete badge on yourself should still show the not-delete-myself notice. If there are UI or instrumentation tests for this screen, running them and confirming they still pass is enough.